The edit-open-position panel passes bare integers to Swing APIs in several places. These are the message type for the "position does not exist" dialog, the alignment of the button row's FlowLayout, the horizontal alignment of the field labels, and the type of the etched border. A reader has to remember what 1, 2 and 4 mean to know how the dialog, buttons and labels behave. This makes the code hard to review and easy to break. The goal is for every such call to say what it means by name, with the on-screen behaviour exactly the same as today.

The panel talks to Swing through raw integers. When the open position is missing, `JOptionPane.showMessageDialog` gets a message type of 1. `createButtonPanel` builds `new FlowLayout(2, 5, 0)`. The six labels in the left column (current price, account, open price, lots, direction, currency) are built as `new JLabel(text, 4)`. The top panel's border is `new EtchedBorder(1)`. All of these work, but nothing at the call site says what they mean. Someone tuning the layout could easily mistake a 2 for a gap or a 4 for padding.

The fix is to replace each literal with the named constant that has the same value. Message type 1 is `JOptionPane.INFORMATION_MESSAGE`, FlowLayout alignment 2 is `FlowLayout.RIGHT`, label alignment 4 is `SwingConstants.RIGHT`, and etched type 1 is `EtchedBorder.LOWERED`. I could instead add private constants in this class or a shared helper. That would only add another layer of names over ones the JDK already provides, so I use the JDK constants directly. The one new import is `javax.swing.SwingConstants`. `FlowLayout`, `JOptionPane` and `EtchedBorder` are already in use here, so their constants resolve without extra imports.

I have to be careful that each constant has exactly the old value, or the refactor quietly changes the UI. `SwingConstants.RIGHT` is 4, not 2, while `FlowLayout.RIGHT` is 2. The two "RIGHT"s are different constants for different APIs, so I can't copy one into the other's slot. Likewise `EtchedBorder.LOWERED` is 1 and `RAISED` is 0, and `INFORMATION_MESSAGE` is 1. The gap arguments 5 and 0 in the FlowLayout stay as they are because they are real pixel values. I also leave `new JideBoxLayout(labelPanel, 1, 6)` unchanged here. The second argument there is an axis, which is a different kind of value, so it deserves its own look rather than a guess.

The same literals show up in sibling code. These include another edit-position panel, the click-trade panel with its etched borders and right-aligned labels, and a modify-open-position task that shows the same "not exist" dialog and a confirm dialog with option type 0. That 0 maps to `JOptionPane.YES_NO_OPTION`. It makes sense to change them together so the codebase reads consistently. Any other remaining bare Swing literals probably deserve the same treatment in a follow-up.

There is no behaviour to test as new. What matters is that nothing changed. A test would need to check four things. The button panel's layout reports right alignment with horizontal gap 5 and vertical gap 0. Each label in the left column has horizontal alignment `SwingConstants.RIGHT`. The top panel's border is an `EtchedBorder` whose etch type is `LOWERED`. The missing-position path still shows an information dialog, and then disposes the window when there is one.